Several hooks on AutoShape that other parts of the rendering and layout pipeline call are package-private today: rendering, scaling, content rendering, recalc checks, deep copy, autofit, layout-key computation, format and layout data access, and text finalization. Code outside the shape's package cannot call them. Once the parent declarations they override are public, the class will not compile. The same applies to the matching overrides in the bubble chart data filler and bullet effective data classes. AutoShape's overrides should be publicly accessible, and their behaviour should stay exactly the same.

AutoShape currently declares a set of @Override methods with default (package) access: renderShape, scale, renderContent, requiresRecalc, deepCopy, refreshAutofitState, applyAutofit, computeLayoutKey, getFormatData, finalizeText and getLayoutData. Their bodies do real work. renderShape checks useBackgroundFill and needs the shape to belong to a slide. deepCopy builds a new AutoShape and copies the shape id. applyAutofit returns early when textFrame is null. computeLayoutKey masks to 32 bits and lets the sum wrap. None of that logic is the problem. The problem is only who can reach these methods.

The cause is a Java rule: an override may not narrow the access of the method it overrides. The same visibility widening is going into BubbleChartDataFiller.fillData and into several overrides in BulletFormatEffectiveData. So the base declarations in this hierarchy are probably being made public, or are about to be. The package-private overrides here would then fail with a "weaker access privileges" error. Even apart from compilation, callers outside this package need to reach these hooks through the parent type.

I could keep these methods package-private and add public forwarding methods. I could also move the callers into the same package. Forwarders would double the surface and leave two names for each operation. Moving callers is far more churn than the problem needs. Protected does not work either, because if the parent method is public the override has to be public too. So I make each override public and leave each body untouched. Private state such as autofitRunning stays private, since only the hooks need wider access.

I still need to check for other overrides of these same methods elsewhere in the hierarchy. That includes GeometryShape and any subclasses of AutoShape. Any of them left with package access will break the build in the same way, and they should change together. I also need to make sure nothing relied on these methods being hidden. For example, a same-named package-private method in a subclass outside this package would now become an accidental override or a clash. The method signatures stay identical, so existing in-package callers keep compiling.

A test should mainly show that behaviour did not move. It should check that deepCopy still returns an AutoShape carrying the original shape id. It should check that computeLayoutKey still wraps as its comment describes, where 0xFFFFFFFF plus 2 gives 1. It should check that applyAutofit is a no-op with no text frame, and that background-fill rendering still needs an owning slide. On top of that, a simple check from outside the package, or by reflection, can confirm these methods are public. That guards against a later change narrowing them again.